The menu classes carry each other's names. The class named as a sub-menu builder is really a plain menu item, the class named as a menu item is really the menu, and the sub-menu sits under a third item-like name. I want each type named for what it is, so that callback signatures read correctly and stop misleading readers.

Today SubMenuBuilder holds an id and a SubMenuItemImpl field; it is the item. MenuItemImpl holds the PresenterCallback plus getRootMenu and close; it is the menu. SubMenuItemImpl is the sub-menu, reached through its menuItem and getRootMenu, as onOpenSubMenu and onCloseMenu in MultiCallback show. The code is already written in terms of those roles: onOpenSubMenu casts to SubMenuItemImpl to read menuItem.id, and onCloseMenu closes getRootMenu of a sub-menu. So the fix is renaming, not new behaviour. I considered renaming only the worst offender, but then the names would still point at one another. Instead the menu becomes MenuBuilder, the item becomes MenuItemImpl with id and subMenu, and SubMenuBuilder becomes the sub-menu. It extends MenuBuilder, keeps parentMenu and menuItem, and sets menuItem.subMenu on construction. Its getRootMenu still defers to the parent.

Everything typed against the old names has to follow: PresenterCallback, PopupCallback, DispatchTask, MultiCallback, MenuPresenterCallback, the ToolbarHost callbacks, and PlumbingTest. MenuBuilder itself probably needs the callback, getRootMenu and close carried over. The unclear "2" suffixes on MultiCallback's InputContentInfo methods are worth dropping as well. A test should check that a nested sub-menu resolves getRootMenu to the top menu, and that closing a sub-menu closes its root.